Several click handlers in MenuActivity build an Intent, set its class name to another activity in the app, and then let it go out of scope without passing it to startActivity or anything else. Other activities across the project do the same. These blocks do nothing at runtime, yet a reader could take them for real navigation or for a half-finished feature. They also make the handlers longer and harder to follow. The click handlers should contain only the work they actually perform, and each button's visible behaviour should stay exactly as it is now.

In MenuActivity, the write button's listener, another listener that works with executors and SQLiteOpenHelper databases, and the read button's listener each hold one or more standalone brace blocks. Each block creates a new Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.kinbcylkrqtkriovou. The Intent is a local variable that nothing reads afterwards, so nothing is launched. Some blocks repeat the same target. WjufqafsxoztcfumnmogswjpjActivity appears twice in one handler and HuuudopinvfwrvsasActivity three times in the read handler. That repetition suggests they are leftovers and not intended calls.

I don't want to add startActivity to these blocks. Doing that would change what each click does, because a button that now only animates or touches files would start opening screens. I'll delete the blocks instead. They sit inside their own braces and share no variables with the code around them, so removing them can't shift scoping or ordering for the rotation animations, the file deletions, the database open and close, or the executor shutdowns nearby. I need to merge the neighbouring braces carefully so each remaining block stays intact. After that, the Intent import may be unused in this file. I still need to check whether other code here uses Intent before I remove the import. The same dead pattern appears in NavigationActivity, StartActivity, ClearCacheActivity, SportHomeActivity, HomeActivity, DbDemoActivity and others, and I'll clean those up together. In DbDemoActivity the real startActivity(intent) call just above the dead one has to stay.

This change is meant to leave behaviour unchanged, so a test should confirm that. Clicking each affected button should start no activity beyond what it started before, so DbDemoActivity's open button still starts its one. It should run the same animations to the same values, for example 83 degrees on the write button and 297 on the read button. It should create or delete the same files in getFilesDir(). A Robolectric check that the next started activity is null after each click, except for DbDemoActivity's open button, would cover the navigation part.